The account-opening step 2 screen crashes in a few situations. It crashes when the FCM token is missing and a resync still has nothing stored. It crashes when no mobile number is available from either the saved form details or the logged-in user. It crashes when a non-default landline country code plus number is too short to split. The landline prefix for other country codes is also taken from the wrong characters. The screen should skip these steps instead of crashing, and it should release its database handle when it is destroyed.

Right now, when the first FCM lookup gives an empty token, the code calls DbQueries.syncFcmToken(realm) and immediately calls realmGet$token() on the result. If nothing is stored yet, that result is probably null, and the draft-request path throws. I'll keep the result in an FcmData local and read the token only when it is non-null. Otherwise fcmToken stays empty and the DraftAccountOpeningRequestStep3 is still built. Where callers cannot handle an empty token still needs a look.

In the mobile-number split, mobileNo comes from regFormDetails or from UserLogin.getPhoneNumber(), and either can be null. The string work that follows would then fail. An early return when mobileNo is null is the simplest guard, and the method already works by assigning fields, so returning leaves them unchanged. In the landline branch for other country codes, the code concatenates the code and telNo and takes substring(0, 3) as telStd. It should skip the first character instead. So telStd becomes characters 1 through 3, and telNo is everything from index 4. The comment example changes to match: "65" + "61234567" gives "561" and "234567". Because substring(1, 4) needs at least four characters, I return early when the concatenation is shorter than 4. I'll rewrite the comment so it doesn't contradict the code.

Finally, onDestroy calls host.updateStep but never closes realm, so the instance leaks on every pass through the screen. I'll close it after the step update. I should check that nothing uses realm after onDestroy.

Tests should cover:
- a null sync result, with fcmToken staying empty
- a null mobile number, with no crash
- a landline concatenation of length 3, which returns early, and one of length 4, which gives telNo ""
- the "65"/"61234567" example producing "561" and "234567"